The endpoint that takes resumes from outside recruitment channels (the every-day-recruitment and email uploads) expects third-party details as three separate top-level fields: the source system, the third-party application file id and the third-party standard resume id. Callers want to send these together as one `tpInfo` object holding the keys `tpsys`, `tpAppfileId` and `tpStdRsmId`, so the payload is grouped and matches what the channels already produce. The service should keep storing and passing along these values exactly as it does today.

Today `everyRecruitAddRsm` reads `getTpSys()`, `getTpAppfileId()` and `getTpStdRsmId()` from `EveryRecruitAddRsmInVo`. It writes the source system into `tpsys` on both the new `tstpm_rsm` object and the delivery object built by `AddResumeService.generateDeliveryDt`. It also sets all three values on the `AppResumeBo` before passing it to `AddResumeHandleService` with the position from `PositionMService`. The request object is going to hold a single `Map<String, Object> tpInfo` in place of the three string fields, so those getters will no longer exist. The service has to read the values from the map instead.

I'll read `tpsys` from the map once into a local variable, because it is used three times, and read `tpAppfileId` and `tpStdRsmId` inline. For the lookups I'll use commons-collections `MapUtils.getString`. A plain `get` followed by a cast would throw when a caller sends a number, for example a numeric resume id. `MapUtils.getString` converts the value to a string, returns null when the key is missing, and is null-safe if `tpInfo` itself is absent. That keeps the old behaviour where unset fields simply arrived as null. The keys are case-sensitive. `tpsys` is lowercase and the two ids are camelCase, so the class comment on the request object should list these exact keys so callers spell them correctly.

Anything else that called the removed getters or setters, such as API adapters or tests building the request object, probably needs a look so it fills `tpInfo` instead. A test should send a `tpInfo` containing all three keys and check that `tpsys` ends up on both the resume and the delivery, and that the ids reach the `AppResumeBo`. A second test should leave `tpInfo` out and confirm the upload still succeeds with null third-party values.